Saving console settings does not store the outgoing and incoming protocols in a form that loading them back can read. Saved consoles then probably come back with missing or wrong protocols. I want a saved console to reload with exactly the protocols it was saved with.

Right now the save path writes the name, the two protocols and the boolean flags into table "s" through a replace-on-conflict insert keyed by id. For the "op" and "ip" columns it stores getValue() of each protocol. The protocol types probably already have a pack() form meant for storage. DataPosition, for example, packs as "x,y,type", and its reader accepts exactly three components, returning null for "1,0" or "1,0,2,3". If the load side parses these columns that way, a bare value will not round-trip. I'd store pack() for both columns so writing and reading use the same serializer, rather than building a string by hand here.

The duplicate-name check and the null-means-success return stay as they are. Rows saved earlier with the old format may still fail to parse, so the loading fallback needs a look. A test should save a console and load it back, checking that both protocols compare equal. It should also check that re-saving the same id replaces the row.